The main activity still depends on a small set-building helper, an intent-channel class and a session handler whose old names and packages are being retired. As other files move to a consolidated platform bridge and plugin handler, the activity will no longer build. The activity should be switched to the new types so the app compiles again. Behaviour must stay the same: the same channels are registered, the launch intent is handled as before, later intents are offered to the same handler first, and the supported deep-link schemes stay as they are.

Today MainActivity builds SUPPORTED_SCHEMES through SetFactory.setOf. In configureFlutterEngine it creates an IntentChannel of kind 10 with the messenger, calls handleIntent on the launch intent with true, and keeps it as deepLinkHandler. It also creates a second IntentChannel of kind 11 and a SessionHandler, next to ActivityChannel and CredentialChannel. onNewIntent offers each new intent to deepLinkHandler with false, and an intent it handles goes no further. The classes behind these names are being folded into app.platform.PlatformBridge and app.plugin.PluginHandler, and ActivityChannel now extends PlatformBridge. So the activity has to follow, or it stops compiling.

PlatformBridge keeps the same (activity, messenger, kind) constructor and the same handleIntent(Intent, boolean) returning boolean. That means I can swap the type in place instead of reshaping the call sites. Kind 10 registers com.ixraro/share: it holds an image shared with the launch intent for getInitialImage and sends a later one to Dart as onImage. Any other kind, here 11, registers com.ixraro/updates backed by an UpdateChannel. I keep passing the integer kinds rather than splitting these into separate classes, which keeps this edit to type and import changes. For the scheme set I use kotlin.collections.SetsKt.setOf. From Java its vararg parameter takes the String[] directly, so the contents and the exact-match rule in the comment do not change.

Some edge cases need care. handleIntent reads intent.getType() only when the intent is non-null, so a null intent yields no type. onNewIntent must still fall through to its other branches whenever handleIntent returns false. The initial flag has to stay true for the launch intent and false afterwards, so a later share reaches Dart and does not overwrite the pending launch image. PluginHandler needs a look to confirm it takes (activity, messenger) the way SessionHandler did. Any other code that still names IntentChannel, SessionHandler or SetFactory probably needs the same update.

A test should check that SUPPORTED_SCHEMES holds exactly the three schemes and rejects a case variant. It should check that both com.ixraro/share and com.ixraro/updates are registered. An image shared in the launch intent should be returned by getInitialImage. One arriving through onNewIntent should be delivered as onImage and stop there, while a non-image intent continues down the default path.